The ProgressCard card body calls its null and equality checks through the vb.Intrinsics helper, using unclear short names such as f and a. Other screens in the app are moving the same checks to the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, which names them clearly. This card should do the same, so that every composable uses one readable helper. Behaviour must not change: the same parameter check, the same skip test and the same key-hash writes.

Right now ProgressCard's invoke casts the scope to x.t_2 and calls Intrinsics.f(cardScope, "$this$Card") from vb.Intrinsics to reject a null receiver. In two places it writes the composite key hash only when composer.S is true or when !Intrinsics.a(composer.K(), keyHash) holds. The second place uses percentKeyHash. Going by the call sites, f is the not-null-parameter check and a is a null-tolerant equality test. The names are unclear, and the class differs from the one the calendar and screens lambdas use.

My plan is to import kotlin.jvm.internal.Intrinsics, drop the vb.Intrinsics import, and call checkNotNullParameter and areEqual. That matches how the other lambdas are being changed, so after this the whole set uses one helper class. I could keep a local wrapper, but that would keep the unclear names. The vb.Lambda import stays as it is, because only the Intrinsics helper is being replaced.

The main risk is the meaning of the calls. areEqual has to treat null like the old a did. composer.K() may return an empty sentinel or a boxed integer, and the result must still go through equals and not through reference comparison. If it did not, the key hash would be written on every recomposition. Before I swap the calls I still need to look at what vb.Intrinsics.a and f do. A test should pin down three things. A null scope still throws with the "$this$Card" name. A recomposition where the remembered hash equals the current one skips updateCompositeKeyHash. A first insert writes the hash.